The UI tests drive the screen through two separate helper classes. Screens handles idling, finding views and reading text, and Taps handles clicking and tapping by label. Test authors have to know which helper owns which action, and some files must import both. I want one screen-interaction helper, so tap and click sit beside find, idle and text and the tests read the same way everywhere.

The tests in MyInfoActivityTest and the others currently mix calls. Screens.idle, Screens.text and Screens.find sit next to Taps.click on a view and Taps.tap on visible text such as "取消订单". The split between the two is arbitrary. It forces test files like PayVoucherActivityTest and MyOrderActivityTest to pull in both helpers. I plan to fold click(View) and tap(String) into Screens and drop Taps. The other option, moving everything into Taps, would touch fewer call sites, since idle, text and find are used less widely.

The behaviour has to stay identical. Tap still finds a view by its displayed text, including long mixed strings like the article title in this test. Click still fires on a given view. Only the owner changes. Every Taps caller across the test tree has to be updated, and files that never imported Screens need the com.zendeza.zhuyitai.Screens import added. After that I should check that no test still references Taps. The existing tests act as the check: the same server requests and started intents should still be asserted after each tap or click.